The paipai voice room fragment (VoiceRoomFragment2) does not compile against the current project. It casts its binding to VoiceRoomBinding, which does not match the layout binding the paipai room now uses. It imports ChatSender from a package path that is out of date. It reads room info through an opaque d() accessor instead of the standard LiveData getter. Sibling room fragments are being moved onto the renamed bindings and the plain getValue() access. This fragment needs the same update so the room screens build together. Its title bar, menu, follow and avatar behaviour should stay as it is now.

Right now VoiceRoomFragment2 extends PaipaiRoomFragment. In both initBottomBar and initLiveTitle it checks that this.binding is non-null, then casts it to VoiceRoomBinding to reach views such as liveTitle. The title listener's onMenuClick, onFollowClick and onAvatarClick each read the current RoomInfoBean through getViewModel().roomInfo.d(). The fragment also imports ChatSender from app.chat.

The underlying need is a rename across the room code. The sibling VoiceRoomFragment is moving from RoomBaseBinding to RoomFragmentBaseRoomBinding, and from roomInfo.d() to roomInfo.getValue(). The paipai fragment's binding type should likewise be PaipaiRoomBinding. That name fits a fragment whose base class is PaipaiRoomFragment. The ChatSender class probably now lives in a chat package rather than app.chat. If this file keeps the old names while the others move, the module will not build.

I'll make the smallest consistent change. I'll swap the import and the three casts to PaipaiRoomBinding, including the second binding3 cast in initLiveTitle. I'll point the ChatSender import at chat, and replace each d() call with getValue(). I could add a shim so d() keeps working, but the sibling fragment is dropping d() outright, and getValue() is the ordinary LiveData API. Keeping the opaque name would only spread it further. I should check that PaipaiRoomBinding really exposes liveTitle and the bottom bar field initBottomBar uses. The sibling renames its bottom bar listener field from bottomBarListener to listener, so the paipai bottom bar wiring may need the same rename. I'll confirm that against the view class.

Behaviour should not change. getValue() can return null just as d() could, so I'll keep the null checks on bean in onFollowClick and onAvatarClick. onMenuClick still passes a possibly null RoomInfoBean into RoomConfigDialog, as it does now. The dialog already has to handle a null value. I'm not touching that here. Any other callers of the old VoiceRoomBinding or the app.chat package elsewhere still need a search, because they will break the same way.

For testing, compiling is the main proof. Beyond that, an instrumented or Robolectric test should check three things. Inflating the fragment wires the live title listener, and setFromRoomOwner(true) is applied. Tapping follow with room info loaded calls followAnchor with the owner id as a string. Tapping follow or avatar before room info arrives does nothing.